The view binding classes have lines that run past the project's line-length limit. The worst are the `inflate` signature and the constructor call in `bind`. Rewrap them so every class fits the limit and reads the same way, with no change in behaviour.

In InfoGridBinding, the `inflate` signature puts `inflater` and `parent` on the first line and `attachToParent` on a continuation line. That first line is too long for the class name. The `return new InfoGridBinding(...)` in `bind` passes the root cast and seven view arguments on one very long line. Other binding classes share the same template, including InputFormBinding, ConstraintRadioBinding, TitledItemBinding and TabPagerBinding, so the same lines overflow there too.

I'll keep the wrapping consistent everywhere. In `inflate`, only `inflater` stays on the first line, and `parent` moves down beside `attachToParent` with continuation indent. The constructor call breaks after as many arguments as fit, then continues indented. This is whitespace only: argument order, casts, the `missingId` label and the exception message all stay as they are. I'm choosing manual wrapping over reshaping the template, because the code structure itself is fine. A compile check plus a line-length check across all the binding classes should be enough to confirm it.